Before importing the default package, the standard-pin load empties every data table. The code calls this a pin-cache clear and a data-manager "refresh", which misleads maintainers about how destructive the step is. The names and comment should say plainly that all tables are wiped.

Right now `loadStandardPins` calls the private `clearPinCache`, which delegates to `host.database.refreshAll()`. The comment says the data managers are "refreshed". In `DataManagers`, that method actually goes through the managers and deletes their contents, for example `bodyRegions.deleteAll()` and `cards.clear()`. So it is neither limited to pins nor a refresh in any reload sense. Someone reading the upgrade path could easily underestimate how much data is gone before `DataImporter.importPackage` runs. I'd rather fix the names than add a second method, because the behaviour is already what the upgrade wants. Only the vocabulary is wrong.

I'll rename the manager method to `clearAll` and the worker helper to `clearTables`, and reword the comment to say every table is emptied. Any other caller of `refreshAll` across the project needs a look and the same rename so the build stays green. The documented behaviour that an exception in one reset leaves later managers uncleared stays as it is and deserves a separate look. A test should check that after `loadStandardPins` the earlier contents of several managers are gone, not only pin data, and that the default package's data is then present.